When Share is tapped on a menu item that has no share action provider, nothing useful happens. The article screen does nothing visible, and the chapter screen dereferences a null provider. Share should always offer the text, falling back to the system's chooser so users can still send it.

Right now both screens build an ACTION_SEND text/plain intent and only pass it to the ShareActionProvider taken from the menu item. ArticleScreen checks for null and then silently does nothing. ChaptersScreen calls setShareIntent without checking, so an item with no provider would probably crash. The obvious fix is to start Intent.createChooser with the same intent, titled by R.string.Share, whenever the provider is null. The provider path stays as it is, so existing menus behave the same. I prefer this to dropping the provider entirely, because the menu may still attach one.

In the tests, the helper that reads the text from the provider's intent model needs a partner. That partner should select Share through a bare RoboMenuItem, which has no provider, take the next started activity, assert it is ACTION_CHOOSER, and read EXTRA_TEXT from the wrapped EXTRA_INTENT. The article test should check that the Bible companion text comes through both ways. For the chapter test, I re-tap the verse before the chooser check, probably because the earlier Share clears the selection, and then expect the same clip.